The MVP library's presenter types have meaningless one-letter names (com.telrirex.mvploader.a.b, class a), and every activity and fragment imports them that way. That makes the code hard to read and maintain. Give the presenter types descriptive names and a clear package.

Today UserInfoAty imports com.telrirex.mvploader.a.b and declares providePresenter() as returning b, which it gets from createPresenter(). The b interface is only a marker that createPresenter() results implement. The abstract class a that implements it holds the view. Neither name says anything. I'm renaming the package to presenter, the marker to IPresenter, and the base class to BasePresenter. This also lines up with view names like IView and BaseMvpFragment. The fix is a rename, not wrapper aliases. Keeping the old names alongside would leave the confusing types in use.

Every user has to move together, or it won't compile. That includes BasePresenterContract's extends clause, the generic bounds in BasicCompatAty and BasicFragment, and each activity or fragment whose createPresenter or providePresenter returns the marker type. Here that means only the import and the return type change; the body stays as it is. Other files probably reference the old names too and still need a search. The test is mostly that the project compiles and that screens still get their presenters.